In the WeChat entry activity's request handling, the message extension string from a show-message request sits in a local with the generic name `str`. That makes the parsing logic harder to read. It should carry a descriptive name, with the behaviour left exactly as it is.

Right now, when the request type is COMMAND_SHOWMESSAGE_FROM_WX and the request is a ShowMessageFromWX.Req, the handler copies message.messageExt into a local named `str`. It then hands that local to JSON.parseObject and looks for a "url" key. The name says nothing about where the value comes from, so anyone reading the try block has to go back to the assignment to learn that it is the message extension payload. I'm renaming it to `messageExt` so it matches the field it is read from. I'm not inlining the field access into the parse call, because a named local keeps the parse line short and the source obvious.

This is purely a rename. The default homepage data, the null and containsKey checks, and the fallback on parse failure all stay the same. I'm doing the same kind of `str` rename in a few other classes. No new test is needed, though existing behaviour around messageExt parsing should still pass.